When a user picks an image from the gallery, the content URI usually ends in a bare numeric id. The cached copy's file name then has no extension, and downstream code loses the file's type. Picked files should keep an extension that matches their content type.

Today `getPath` returns the path directly for `file` URIs. For anything else it takes the last path segment, falling back to "picked", and copies the stream into the cache dir under a timestamp-prefixed name. A media-store URI such as content://…/images/1000000041 therefore produces a cache file named with the timestamp and the id, with no extension. Anything that later infers the type from the name, probably including how the picked item gets its file name and mime type, gets nothing useful.

The resolver already knows the type. I'll ask `contentResolver.getType(uri)` and map it through `MimeTypeMap.getExtensionFromMimeType`. I'll append the extension only when the segment has no dot and a mapping exists, so names that already carry an extension stay untouched. When the type is unknown, the bare segment is used as before.

A test should register a provider whose URIs end in an id and report image/jpeg. It should pick one through the gallery flow and check that the file name ends in "_1000000041.jpg" and the mime type is image/jpeg.